The on-screen HUD class is hard to work on because most of its state and helpers have names that say the wrong thing. The field called playerName holds the saved login username, playerId holds the password, and score holds the selected server index. The field called settings is the list of nearby characters. The three "menus" are really tap buttons for potion, special item and flush, and the helper called drawHelp does not draw anything. Please rename these so each name matches what it holds or does, with behaviour left exactly as it is, so that the auto-login, nearby list and button code can be read and changed safely.

Right now the HUD keeps its state in statics whose names have nothing to do with their contents. The auto-login path fills playerName from the login screen's username field and playerId from its password field. It then treats score as a server index: -1 means unset, and it is passed to serverMenu.onEvent(100 + score). lastUpdateTime throttles the login call to once every 20000 ms, and lastScoreTime throttles server switching to once every 500 ms. settings is refilled with visible characters and drawn as the nearby list. menuIndex is that list's computed width and lineHeight is its top offset of 95. itemList holds the three panel toggles, and selectedItems holds the auto-revive and extra toggles.

The helpers have the same problem. selectItems draws a colour square, and drawStatus lays out the three buttons. drawHelp checks each button for a tap and fires it, and updateNotice is the pointer handler. resetItems loads the fps value from storage, with 2.0 as the default. selectFirst uses a potion from ItemTable.ids, and selectSecond looks for item 194 or 193. The Menu class behind mainMenu, subMenu and extraMenu is an image button: its isVisible() is true when a tap is released inside it, and hide() clears input and runs the action. Reading drawHelp as "if visible, hide" hides what the code actually does. In setValue, the first parameter, called unit, is the typed text that gets parsed as a number.

I am going to rename everything by meaning and leave the logic alone. The HUD fields become username, password, serverIndex, nearby, nearbyWidth, nearbyTop, lastLoginTime, lastServerTime, panelOptions and autoOptions. The three buttons become potionButton, specialItemButton and flushButton. Menu becomes Button, with isClicked() and click(). The helpers become drawColorSquare, drawButtons, handleButtons, handlePointer, loadSpeed, usePotion, useSpecialItem and getAutoOptions. setValue's parameters become text and title. I thought about keeping the old names as aliases, or only adding comments. Aliases do not work for these mutable statics, because cinitclone and clears reassign them and an alias field would fall out of sync. Comments would leave call sites like `mainMenu.isVisible()` reading wrong. A straight rename is the honest fix.

The edge cases to keep intact are the sentinels and resets. serverIndex starts at -1 in cinitclone but is set to 0 in clears, and I am carrying that over unchanged. getAutoOptions must still return null after clears and a non-null list after re-init. The nearby layout constants (95, the +18 width, 12 px rows) and the null checks in handleButtons must stay as they are.

Other code has to follow. ButtonAction calls the potion and special-item methods. AutoActions runFirst and runSecond call them as well. SettingsScreen.getToggles uses the auto-options getter. The Menu source moves to a Button file. MainMenuTest pokes the nearby list directly, and ModuleTest checks the getter for null and non-null. There are probably more references to the button class or these statics elsewhere in the project, so I will search before building.

For tests, the existing ones should pass with only the renamed references. ModuleTest should still check that the auto-options list is null after shutdown and present after restart, that fps reads back as 2.0, and that auto revive is restored. MainMenuTest should still check that drawing the nearby list with a character whose colour index is outside the empty colour table does not fail. That is enough to show the rename kept behaviour the same.